When the data on the circular list progress view is set again while an earlier animation is still running, the view misbehaves. The old animation keeps going, segments pick up at the wrong index, and the view may crash if its background paint is used before setup. New data should restart the animation cleanly from the first segment.

Today the setter sorts the incoming pairs into mListPair by descending running total and calls loadAnimate(). It never stops the ValueAnimator that is already running and never resets indexPair. That index drives which segment is animating. So a second data set starts with whatever index the previous run reached, while the old animator keeps firing updates and listeners. The two runs interleave or skip segments. backgroundPaint is also a lateinit var, so if anything reaches it before its initialisation path runs, it throws.

I want to keep a reference to the running animator in currentAnimator. In the setter I cancel it and set indexPair to 0 before calling loadAnimate again, and loadAnimate records each new animator as it starts. I also give backgroundPaint an eager default: anti-aliased, stroke style, coloured mColorBackground46. The init block probably still sets it up further, which I need to confirm. One edge case needs checking: cancel() fires onAnimationEnd. If the end listener advances indexPair or chains the next segment, cancelling may run one stale step before my reset. So I set indexPair = 0 only after cancel(). A test should set data twice quickly and assert that animation restarts at segment 0 with a single active animator.